The profile screen decides whether to show the referral and doctor-leave sections by reading three feature-flag accessors as if they were properties. These checks need to match how the feature-flag preferences class actually exposes its flags, so the screen builds and shows each section according to its flags.

In ProfileFragment, the referral item's visibility comes from `isF2fReferralEnabled || isDoctorToDoctorReferralEnabled` on `FeatureFlagPreferences`, and the leave item comes from `isDoctorLeaveEnabled`. All three are written as property reads. Elsewhere, the experimental settings screen calls the same names with parentheses, `isF2fReferralEnabled()`, `isDoctorToDoctorReferralEnabled()` and `isDoctorLeaveEnabled()`. So they are probably declared as functions, and the property form here does not resolve. Account-related callers are also being moved to the current names, such as `featureFlagData`, `preferences` and `events`. This looks like one consistent pass to align callers with the preferences class.

The fix is to call the three methods rather than add property wrappers to `FeatureFlagPreferences`. That keeps a single way to read each flag. The logic stays as it is. Referrals show if either flag is on and hide only when both are off. Leave shows only when its flag is on. A test should cover all four combinations of the two referral flags and both states of the leave flag, checking VISIBLE and GONE on the matching bindings.